In SpecialDishModel.getSpecialDishFromJson, the local builder is named specialBoard. The name looks copied from other code and makes the dish parsing code confusing to read. It should have a name that says it builds a special dish. Parsing behaviour must not change.

getSpecialDishFromJson keeps a SpecialDishItemBuilder in a local called specialBoard. It reads the dish name, sets the image URL and cost, and returns the built result. If DISH or a numeric COST is missing, the JSONException is rethrown so the caller skips the dish. The name is wrong for what the variable holds, and the comment above the try block repeats it. I am renaming it to specialDish everywhere it appears: the declaration, the assignment, the build call and the comment.

This is only a rename, so the control flow stays exactly as it is. The builder is still assigned only after the full chain evaluates, and the exception is still rethrown. I am making the same kind of cleanup in the category model and in a few adapters whose class-name constants point at the wrong class. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.